The content lambda still reaches into the paging items type through opaque accessors and raw casts: `c()` for the item count, and an unparameterized `M2.c_2`. Other call sites already use a readable item-count property and a `<*>` type argument. Bring this file in line so the paging API usage reads clearly and type-checks consistently across the project.

This lambda casts `firstArg` to a bare `M2.c_2` twice. The first cast calls `c()` to decide whether the inline Column layout node is emitted, gated on a count greater than zero. The second passes the value to `o3.e_2.h` along with the list action. Elsewhere, `M2.c_2` is cast with a `<*>` type argument and read through named members such as `itemSnapshotList`, and the Java side now refers to `LazyPagingItems` directly. So `M2.c_2` is probably generic, and the bare casts are the odd ones out. `c()` is probably the item count, but I should confirm it maps to `itemCount` before swapping it, or the gate changes meaning.

The fix is to write `M2.c_2<*>` in both casts and read `itemCount` in place of `c()`, keeping the `> 0` check exactly as it is. I am using a star projection, not a concrete element type, because nothing here depends on the element type. Only the count is read here, and the object is passed on untouched.

The nullable cast to `o3.e_2.h` stays nullable. The parameter type of `o3.e_2.h` still needs a look to make sure it accepts the projected type. A test should pin down that an empty paging list skips the Column branch and a non-empty one emits it.